When a screen opens another screen on top of it (for example, the post list opening the filter), the screen underneath stays visible behind the new one. The screen beneath should be hidden while the new one is open and shown again, with its state intact, when the user goes back.

Right now addFragment only adds the new fragment to AppR.id.container and puts the transaction on the back stack. The fragment already in the container is never hidden, so it keeps drawing underneath the new one. Using replace would hide it, but it would also destroy the old fragment's view, and the list screen would lose its view and scroll state when it comes back. Instead I look up the current fragment with findFragmentById on the container and hide it in the same transaction that adds the new one. Because that transaction goes on the back stack, popping it reverses both steps: the new fragment is removed and the old one is shown again. If the container is empty, there is nothing to hide and the add proceeds as before.

The base test needs to check several things. After the add, the first fragment's view is GONE and the added fragment's view is VISIBLE. After BACK, the back stack count returns to 0, and first.view is still the same view object (it was not rebuilt) and is VISIBLE again. The content-screen test should also confirm that the post list is visible again after applying a filter.